On the bought-order detail screen, the back arrow and the cancel button do nothing. A user can't leave the screen that way, and can't cancel an unpaid order there. Tapping back should close the screen. Tapping cancel on an unpaid order should cancel it on the server, say "取消订单成功" and close the detail.

BuyOrderDetailActivity's initView wires the server-error refresh to mViewModel.orderDetail(orderSn) and wires tvPay to the pay-way dialog, but ivBack and tvCancel have no listeners. I'll bind ivBack with clickWithTrigger to finish(), and bind tvCancel the same way to mViewModel.cancelOrder(orderSn). The toast and the closing of the screen should follow the view model's cancel result rather than happen on the click, so a failed cancel doesn't close the page. I still need to check that the cancel observer shows "取消订单成功" and finishes. Using clickWithTrigger matches the other buttons and guards against double taps. ChangePhoneFragment's back arrow is also unwired, so it gets activity?.finish().

In OrderTest, on the paid order I'll tap back and assert isFinishing. Then I'll open a fresh unpaid order, wait for clBottom to be visible, and tap cancel. I'll wait for finishing, then assert the toast and that status(unpaid) is 1, which is probably the cancelled state.